The option picker composable, like much of the UI layer, refers to its Compose types through short, unclear names such as vx3, tp7, ky0, pl4, hl4 and il4. Reading what a row, a column or a chip does means guessing what each name stands for, which slows reviews and makes mistakes easy. I want the framework types this file uses to have names that say what they are, and the same names used in every other screen that shares them. Nothing the user sees or does should change: layout, shapes, colours and behaviour stay exactly as they are.

This file builds two nearly identical option picker layouts. Each has a column holding a row with a text field and a toggle button, followed by a horizontally scrollable row of chips. Every container follows the same node sequence: it reads composer.P, takes composer.m(), materializes a modifier with tp7.d(composer, modifier), and then runs V() followed by l() or e0(); only the outer column also touches ky0.h and picks up jy0.b as the node factory. The row measure policies come from pl4.b(new gr(...), alignment, composer, flags). The text field and chip shapes come from il4.a(12.0F) and il4.a(28.0F), both typed hl4. The code runs correctly. The trouble is that none of these names says what the thing is.

The usage tells me what most of them are. Whatever composer.m() returns is the current composition local map, so vx3 is PersistentCompositionLocalMap. The call that takes the composer and a modifier and returns a modifier is the composed-modifier materializer, so tp7 is ComposedModifierKt. The class whose companion h is read right before the node factory is ComposeUiNode. A function that takes an arrangement, a vertical alignment and the composer and returns a measure policy is the row policy builder, so pl4 is RowKt. A factory that takes a corner size in dp is RoundedCornerShapeKt, and what it returns is RoundedCornerShape. I am confident about these. Others, such as uc3, ql4, iz0, jy0, sa0 and k35, I leave alone for now rather than guess.

I want to rename the type declarations themselves. I could add aliases in this file, or a comment beside each use, but the same classes appear in the login form, the content lambda, the filter composables and probably more screens. A local alias would let the names drift apart from one screen to the next. Renaming at the declaration changes every reference at once and keeps the naming consistent. Alongside this, related types such as to2 become KeyboardOptions, v12 becomes FontWeight and uf6 becomes StringResources_androidKt, so the screens stay consistent. Member names stay the same: the code still calls ComposeUiNode.h, ComposedModifierKt.d, RowKt.b and RoundedCornerShapeKt.a, so the call shapes do not move.

I keep the scope to type and owner-class names. Some local variable names are misleading. columnCompositeKeyHash actually holds the local map, and materializedModifier holds composer.P. Renaming those is a separate readability pass, and I leave it out so that this change stays a pure type rename that is easy to verify. The literal arguments must stay exactly as they are: the group keys passed to rp7.h (682874718, 1226949908, 500637172, -1027096353), the flag values 48, 0 and 384, and the 12.0F and 28.0F corner sizes. The node ordering must not change either, since composition depends on that sequence.

Because the renamed types are shared, every file that refers to them has to change together, or the build breaks. That covers the other screens mentioned above, and probably more that still need a look. Anything that refers to these classes by name, such as reflection or keep rules, also needs checking, though none of that is visible from this file.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, the existing UI or screenshot tests for the option picker should pass unchanged: same chip shapes, same text field corner radius, same row spacing, and selection still reported through onSelected. A test that composes the picker and compares its node tree before and after the rename would show that the change is purely a naming change.